The expression check in ExprBuilder, and several other classes, reads the last element of a list through a helper named `l_2.a`. That name says nothing about what it returns. The helper should have a descriptive name so each call site reads as what it does. Behaviour must not change.

In ExprBuilder, the check rejects an expression whose last symbol is not an Operand. It gets that symbol with `l_2.a(1, exprWithoutBrackets)`, and the call site only makes sense with the comment beside it. The helper returns `list.get(list.size() - fromEnd)`, so 1 means the last element. Renaming it to ListFromEnd.getFromEnd makes the intent plain without touching the logic.

The same helper is called from other files, including the launcher card measurer, the floating toolbar menu view and AppSwitchController. Their imports and calls have to move together with this one, or they stop compiling. I keep this version separate from the null-returning variant, because this one throws when the list is too short. Some callers may rely on that, and the two should not be merged by accident. ExprBuilder's check probably assumes a non-empty list, which still needs a look. A test should pin down that "a AND" is still rejected and "a AND b" is still accepted.